The patient main screen, the appointment list activity, has no injection wiring of its own. It needs its MainNavigator and AccountNavigator to be the same instances that its hosted fragments use, so navigation between the list, archive, account and settings stays consistent.

PatientFeatureProxyInjector already builds feature components on demand. One example is the file manager component, which it builds from AppComponent.get() cast to AppComponentApi, and that cast throws ClassCastException if the app component is the wrong type. Nothing here yet produces a component for AppointmentListActivity. That activity takes MainNavigator from the app graph and AccountNavigator from the account graph. So its component depends on both AppComponentApi and AccountComponentApi, and I add an init function that passes the cast app component together with FeatureProxyInjector.initAccountComponent(). I reuse the shared account component rather than building a private one, so the fragments hosted in the activity drive the same navigator.

The component's initAndGet increments an instance count and builds only once. Its resetComponent also resets AccountComponent. Teardown order probably needs a look, so that resetting does not drop the account graph while other holders still use it. A test should check two things: repeated calls return the same component, and the injected AccountNavigator is the account component's instance.